Saved-savings entries are stored in a holder whose fields have unrelated names: the redemption id sits in "quantity", the offer and location ids in "width" and "height", and so on. Readers must rely on comments to know what each holds. The fields should be named for what they carry, so mistakes are easier to spot.

Right now the save-amount click listener gets the redemption id from `odetails.quantity` and sends it as "redemptionid". It also reads `width` and `height` to get the offer and location ids for the analytics call. That mapping is only written down in comments, here and in the parser's `savingsEntry` branch. The cause is that `OfferDetails` is a generic holder whose field names have nothing to do with savings. I could leave the names alone and keep the comments, or add a separate class for savings. Renaming the fields is simpler, and as far as I can tell these fields are probably only ever filled from savings entries. I keep each value in the same slot, so behaviour stays the same. The local variable names `nLocationId` and `nAssignedId` are unclear and still need a look against the keys they feed.

Every reader has to move at the same time: the parser, `SavedTabActivity` (delete request, name prompt, analytics, `locId` lookup) and the tests. The list adapter probably reads these fields too and needs checking. Tests should pin down three things: a parsed entry has the expected offer id and saved amount, the redemption id reaches the saved list and the delete request, and a null name, offer text, address or date clears the reused row.